The custom gallery picker still calls several helpers whose names say nothing about what they do: the storage-permission check in onResume, the debug logging in the grid's span lookup, and the suffixed put methods on PrefsStore. It also imports NativeAd from a package that the other screens no longer use, and the adapter's ad-related members now go by different names. The screen should build against the same CMS ad type and preference API as the rest of the app, with readable calls. Saved choices, the permission exit and the full-width ad cells must behave exactly as before.

This activity is the picker for backgrounds, frames, filters and photos. For pickType 0 it writes the "bgchorres" flag together with "bgch", either as a string (the item name or the transparent string) or as an int resource id. Type 1 writes "frameres", type 2 writes "filterid", and photo mode writes "picoralbum". Every write goes through PrefsStore's putBoolean2, putString2 and putInt2. In onResume the write-storage permission is read through d.a(this, …), and the activity finishes unless the result is PERMISSION_GRANTED. The span lookup logs through com.immersion.content.b.a. The native-ad hookup calls adapter.addNativeAds, assigns adapter.nativeAds and calls adapter.rebuildItems. NativeAd comes from com.kovacnicaCmsLibrary.models.

The problem is mostly naming drift. MainActivity, GalleryActivity and the new CustomPickPhotoView all take NativeAd from com.kovacnicaCmsLibrary.ads, so this file should too. PrefsStore is moving to plain putBoolean, putString and putInt, and callers such as IntervalDialog and MainActivity switch with it. GalleryAdapter's members are being renamed, so this file has to follow the new names: the ad list becomes adItems, the rebuild step becomes buildViewTypes, and addNativeAds becomes preloadImages.

For the two helpers with unclear names, I'd rather not keep routing through them. The permission check has a standard form in ContextCompat.checkSelfPermission with the same arguments and the same int result, so the comparison against PERMISSION_GRANTED stays as it is. The span-lookup trace is a plain debug message with the "TAGG" tag, which is what android.util.Log.d is for. I could instead keep thin wrappers under the old names, but that preserves the confusion this work is meant to remove. It also leaves a dependency on a package that nothing else here needs.

The main edge case is behavioural equivalence. The keys, value types and branch conditions must not move. The index == -1 branch, the comparison against the "no_bg" drawable identifier and the transparent fallback all stay. Type 2 still stores the list position in the click path and adapter.lastSelectedPosition in the confirm path. In the ad hookup, order matters. The adapter gets its own shallow clone first, then the original list is assigned to adItems. After that the view types are rebuilt and notifyDataSetChanged runs. The span lookup's guard must now test adItems for null and non-empty. Otherwise the full-width cell at positions 9, 19 and 29 described in the comment never appears, or crashes on a null list. The comments that still talk about "nativeAds" deserve a look so they don't point readers at a member that no longer exists on the adapter.

Outside this file, GalleryAdapter must expose adItems, preloadImages and buildViewTypes with the same meaning as the old members. I still need to confirm that against the adapter itself. PrefsStore's renamed methods have to write to the same underlying storage so existing installs keep their saved background, frame and filter. Every other caller of the suffixed methods needs the same switch, or the build breaks.

A test should pin down the preference writes. Selecting an item with index -1, a normal drawable, and the no_bg drawable should produce the expected "bgchorres"/"bgch" pairs. Frame and filter picks should land under "frameres" and "filterid". With permission denied, onResume should finish the activity. With a non-empty ad list, getSpanSize should return the full span count at position 9 and 1 at position 0 and at ordinary positions. With no ads, every position should get span 1.